EntityTracker3 still refers to the old entity base type and the old state-change event type. The rest of the codebase now uses the renamed game-object type, so the tracker no longer lines up with it. It should refresh and tick active entities through the current type, and it should react to the current event type, so that it compiles and keeps tracking entities.

Today the tracker keeps a public list typed as Actor. It filters the scene's actorStore with Actor::getActive and ticks each entry with Actor::tick. In onEvent it rebuilds the lists when it receives a StateChangeEvent. Related classes such as ColorEditorScreen, ResizableWidget and the option toggles are moving from Actor to GameObject, so the tracker's element type and method references have to follow. Otherwise the list and the stream from actorStore.getAll() and inputHandler.getActors() no longer agree. The event check moves to SimpleEvent, which is probably the current name of the event type this tracker is meant to handle. That still needs a look, to confirm that SimpleEvent is the type that fires on mode changes.

The behaviour otherwise stays the same. Only active objects are collected, and living ones are still added to controllableEntities on the assumption that they are Units. The refresh that precedes the tick, and the tick itself, still happen only when game.world is non-null. A test should check three things: that an inactive object is excluded, that a living object lands in controllableEntities, and that a SimpleEvent triggers a refresh and sets currentState.